Our activities set up the status bar through calls like `n.c(this)` on an unreadable `com.qmuiteam.qmui.d.n` import, so nobody can tell what they do without digging in. Point these call sites at QMUI's public, readable status-bar API, without changing how the status bar behaves.

In MyPrizeActivity, `initContentViews` hides the toolbar and then calls `n.c(this)` before `setStatusBar(R.color.white)`. I read `n.c` as the call that makes the status bar light mode, with dark icons on the white background. So I'm swapping the import for `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and calling `setStatusBarLightMode(this)`, keeping it in the same place and order. I'm not adding a local wrapper, because the library class already gives us a readable name.

The same pattern shows up across many activities, so I'm changing them together. MyTripActivity also calls `n.d`, which I'm mapping to `translucent`. Other files may still import `com.qmuiteam.qmui.d.n`, so I need to search the project and confirm none are left. I also need to check that the QMUI dependency actually exposes `QMUIStatusBarHelper`. The test should confirm the screen still shows dark status-bar icons on a white bar.